FrmTranDB, the order-entry form, has small readability problems. It casts the result of `Application.getBean(this, ShoppingImpl.class)` to `ShoppingImpl` when no cast is needed. It also uses a misspelled local variable, `sepc`, when building the product description and spec text. Tidy these up without changing behaviour, to match the same cleanup in sibling forms.

In FrmTranDB the shopping cart comes from `Application.getBean(this, ShoppingImpl.class)` and is then explicitly cast to `ShoppingImpl`. The sibling forms and services are getting the same cleanup, where calls like this are used without a cast. That suggests `getBean` is generic over the class argument, so the cast is noise. I'll drop it. I should still confirm it compiles against the actual `getBean` signature, because if it returned `Object` the cast would be load-bearing.

The second spot is the "品名规格" text column. Its lambda reads `Spec_` into a variable named `sepc`. I'll rename it to `spec`. The logic stays identical: a non-empty spec is appended after a full-width comma, and an empty one leaves `Desc_` alone.

Neither edit should change behaviour, so there is nothing new to assert. If there's an existing render test for the description column, it should still pass with and without a spec value.